The test suites each fake the phone's media store on their own. The annotation steps carry a private provider that lists pictures newest first. The chat media test carries another that lists them oldest first. A shared gallery helper in the card package answers under its own authority, with one path column, and only ever returns a single row. Registering several providers for the same "media" authority makes it unclear which one a screen reads. I want one fake media store that every test can put photos into and clear. It should answer as MediaStore does, in whichever order the app asks for, so gallery-reading screens behave alike in every test.

Right now `takePhoto` in the annotation steps writes the photo and appends it to `Media.PICTURES`. It then calls `Robolectric.setupContentProvider(Media.class, "media")` again on every photo. `Media.query` ignores the uri, projection and sort, and always returns `_id`/`_data` rows from the last picture back to the first. The chat test's nested `Gallery` does the same, only oldest first. Meanwhile `cn.obvizo.ui.activity.card.Gallery` registers under its own authority. Its `add` is package-private, and its query parses the last path segment as an index and returns that one path. So there are three fakes, and two of them claim the real media authority with different orders. Which answer a screen gets depends on which test ran last.

I'll keep the card package's `Gallery` and make it the single media store. `add` becomes public and registers the provider under `MediaStore.AUTHORITY`. It returns a link under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the row id appended. I'm adding a public `clear` so a test can start from an empty gallery. The query returns `_ID` and `DATA` columns. It lists newest first when the sort ends in "DESC", and otherwise in the order pictures were put in. When the last path segment is all digits, it returns only that row, so picture links still resolve. I prefer letting the sort decide over hard-coding an order. The annotation screens probably ask newest first, and the chat picker seemed happy with insertion order. One provider that honours the request serves both.

I need to watch the edge cases. The bare collection uri ends in a non-numeric segment, so every row must come back. Ids must stay tied to insertion position whichever way the list is walked, so `PATHS.get(id - 1)` matches the id. A sort of null means insertion order. `PATHS` is static and outlives a test, so the chat test calls `clear()` before adding. The annotation steps still don't clear, so it's worth checking whether those scenarios rely on earlier photos.

Then the nested providers and their imports go from both tests. `takePhoto` simply calls `Gallery.add`, and the chat test uses `Gallery.clear`/`Gallery.add`. Other callers of the old `add` that expect the private authority still need a look. Tests should show that annotation screens see the newest photo first, that the chat picker sends the chosen picture, and that a returned link yields exactly its own row.